The hybrid bridge classes type the bound web view as DelegateExPlayerListBinding, a name that says nothing about what the object is. They should refer to the web-view binding type under a name that reflects its role. That keeps the hybrid code readable and consistent with the rest of the bridge code.

HybridFunctionViaPair pairs the current web view info with the request and emits that pair. Today it types the pair's first element as DelegateExPlayerListBinding. It also casts each item from getWebViewInfo() to that type before calling next. The name suggests a player list delegate, but the object is the web view binding that HybridFunction.setWebViewInfo and HybridInterface store. So I rename the reference to app.webview.WebViewBinding, in the generic parameter of HybridFunctionViaObservable, in the cast, and in the import.

A local alias would leave the misleading type alive, so I use the new type everywhere. It has to change consistently across HybridFunction, HybridFunctionViaWebViewInfo, and HybridInterface's weak-reference lists and add/remove methods. Otherwise the casts and generic bounds won't line up. The behaviour stays the same: one pair per emitted item, and the response is returned unchanged. Any consumer of Pair<…, REQ> elsewhere probably needs its type updated too, and I still need to check for those. A test should confirm that a bound WebViewBinding arrives paired with the original request.